Many of the app's simple screens (writing a review, replying, the coupon pages, the shopping cart, course orders and others) each repeat the same setup by hand. They set the layout, find the title view and set its text, and wire the back button to close the screen. Some also look up the shared content text view themselves. This copying is noisy and easy to get wrong when a new screen is added. The goal is for each such screen to state only its layout and title, with back-button behaviour handled the same way everywhere.

Today OwnerCommentActivity extends BaseActivity and does all its header work inline in onCreate. It calls setContentView with activity_edit_screen. It finds tv_title, casts it to TextView and sets it to "点评 " plus the name extra. Further down it attaches a click listener to tv_back that calls finish(). ReplyActivity, DiscountActivity, CouponActivity, ShoppingCartActivity and OrderCourseActivity carry the same boilerplate. The list screens also look up tv_content, and several keep a private field for it. The cause is simply that no shared base exists for a screen with a title bar and a back button.

I will move OwnerCommentActivity onto a new TitleActivity base in the app's view.activity.base package. It will call initScreen with the layout and the title string, and drop its own tv_back listener. After the change this file no longer uses TextView or BaseActivity directly, so both imports go. I keep this base in the app module rather than folding it into BaseActivity in the shared component. The tv_title, tv_back and tv_content ids are app resources, and BaseActivity lives in another module. The other screens change in the same way. The list screens will use a tvContent field that the base exposes, so their private copies must go to avoid shadowing it.

Ordering matters here. The title text depends on the intent extra, so the intent has to be read before initScreen runs. Any findViewById calls, such as the one for et_content, must come after it, because the layout is only inflated at that point. If the name extra is missing, the title still shows "点评 null", the same as before.

A test should check three things on each converted screen: the title text matches the old text, tapping back finishes the activity, and submit still works.